When the TG ad SDK reports a failure synchronously, from inside the initialize call itself, the manager still ends up treating the SDK as initialized. Later initSdk calls then never retry, and ads stay broken for the session. A failed initialization should always allow another attempt.

Today initSdk calls TGSDK.initialize with a callback. Only after that call, and after the GDPR and age-restriction setters, does it set sdkInitialized to true. The intent, per the existing comment, is that onFailure clears the flag so a later initSdk tries again. That only works if onFailure fires after initialize returns. If the SDK invokes onFailure synchronously within initialize, the flag is cleared first and then overwritten with true. The failure is lost and retries stop.

I'll set sdkInitialized = true just before calling TGSDK.initialize, and move the comment with it. Any onFailure, synchronous or later, then has the last word. I keep setting it at call time rather than in onSuccess so concurrent or repeated initSdk calls don't start a second initialize while one is pending. A test should stub initialize to call onFailure synchronously and check that a second initSdk calls initialize again. It should also stub a synchronous onSuccess and check that the flag stays set.